Several Robolectric test classes, this device-authorisation test among them, each carry their own copy of the same "wait until a condition holds while pumping the main looper" helper. Keep one shared version so the waiting behaviour stays identical everywhere and can't drift between copies.

Today the test class has a private static await(Callable<Boolean>). It polls the condition every 20 ms and idles the main looper through shadowOf between checks, for at most 10 seconds, then ends with assertTrue on the condition. The same body is copied into OnlineServiceTest, SeatActivityTest, MeetingTypeSelectActivityTest and MailDialogTest. StandIn is already a shared test utility that imports shadowOf, so I'm moving the helper there as a public static method with the same name and signature. A static import then leaves every call site untouched. A common base class would also work, but these tests live in different packages and may already extend something, so a static import is the less intrusive choice.

In this file I drop the local method and the java.util.concurrent.Callable import. I won't touch shadowOf, Looper or assertTrue until I've checked whether other code here still uses them. The tests themselves are the check: the behaviour is meant to be the same, so they should pass as before.